The production picker returns its selection by calling setResult with a bare -1, and the code needs a comment to explain that this means "OK". Callers should still get the same success result, but the code should state that meaning directly so a reader does not have to remember the integer.

When a row is picked, ProductionPickLambda builds an Intent and puts the chosen ProductionDataObject into the "de.zaltano.synchron.PRODUCTION" extra. It then calls setResult(-1, intent) on the adapter's activity and finishes it. The -1 is only readable thanks to the comment next to it. I will pass Activity.RESULT_OK instead, which needs an import of android.app.Activity, and keep the comment only for the part about the extra. The value of RESULT_OK is -1, so callers see exactly the same result code as before.

The same bare -1 also appears in ConfirmPhotosListener and SesamSubmitCallback. I am changing those in the same way so all three finish paths read alike. A test should check that after a pick the activity finishes with RESULT_OK and that the PRODUCTION extra holds the item at the picked position.